The Shoutcast track-info message callback names its string argument "html", but the comment beside it says the value is the URL kept so that the server is not asked again. The misleading name invites misuse. The interface and its implementation should name it for what it carries.

Right now TrackInfoShoutcastCallback.onMessage takes a String called html and a status code. For HTTP_ERROR and NOT_SHOUTCAST it stores that string in activity.lastTrackInfoHtml, and for every other code it drops it. The comment above the switch says these two codes keep the URL so the server is not queried again. So the value is a URL, and only the parameter name says otherwise. Anyone reading the Listener interface in ShoutcastInfoTask would expect page content.

I am renaming the parameter to url in both the interface and this implementation, so the names match. Behaviour does not change: the switch cases and the assignment stay as they are. I am leaving the field lastTrackInfoHtml alone for now, although it probably deserves the same rename later. That would touch the activity and every place that reads the field, and those readers still need a look first. Because this is only a rename, no new test is needed. The existing behaviour, where only HTTP_ERROR and NOT_SHOUTCAST store the string, should simply keep passing.